Login dialogs declare their layout through an abstract `layoutId` property, while fragments such as the new web-page fragment override a `getLayoutId()` function. The dialog base should declare its layout the same way, so subclass authors follow one pattern across dialogs and fragments.

Right now `BaseLoginDialog` exposes an abstract `layoutId` property annotated `@get:LayoutRes`. `onCreate` copies it into a local of the same name and throws "layout id is null" only when the value is negative. It then inflates the layout, and `initView` runs after `setContentView`. Fragment bases in the project use `getLayoutId()` as an overridable function, as the web-view fragment's `override fun getLayoutId()` shows. I want the dialog base to match that: an abstract `getLayoutId()` with `@LayoutRes` on the function. The local read stays a single call, so the check and the inflate still use the same value.

I can't keep the property alongside the function as a transition aid. A `val layoutId` already compiles to a JVM getter `getLayoutId()`, so declaring both in one class is a platform declaration clash. Every Kotlin subclass that overrides `layoutId` therefore has to switch to `override fun getLayoutId()`, and I still need to find and update all of them. A test should confirm that a subclass's returned layout is the one inflated, and that a negative value still throws.